When the system theme switches between light and dark while an action banner is still on screen, the banner keeps the content and background colors of the old theme. It should pick up the colors for the new theme right away, without being dismissed and shown again.

In showActionBanner, isDark comes from isSystemInDarkTheme(), and the two color states are built inside remember blocks. Those blocks are keyed only on the color arguments: contentColor and contentColorDark for one, backgroundColor and backgroundColorDark for the other. The choice between the dark and light color is made inside the remember lambda. So when only the theme flips, the composable recomposes, but remember hands back the cached state, and the banner keeps the stale colors. The comments even spell out that isDark is not a key.

The smallest fix is to add isDark as a key to both remember calls and update the comments to match. I could instead drop remember and compute the colors on each recomposition. But other code may write to these mutableStateOf holders, which still needs a look, so I keep the caching and only widen the keys. If the dark variant is null, the state correctly becomes null after the switch. A test should flip the theme while the banner stays composed and check that both the content and background colors change to the new theme's values.